The game library's resource holder is being reorganised so its drawable, layout and id constants sit in capitalised groups, matching the ads library's resource class. The violet edge view still uses the old lowercase drawable group, so it falls out of step and stops building. It should use the new grouping and draw exactly as before.

VioletEdgeView creates its bitmaps lazily, only while they are still null. It builds edgeBitmap from gamelib_violet at about 1.87 times the measured height wide and the measured height tall, and moveBitmap from gamelib_violet_move at 200 by 10, both through DisplayUtils2.drawableToBitmap. The only problem is the path to the two ids: GameLibResources.drawable is the old grouping. The new activities already use GameLibResources.Layouts and GameLibResources.Ids, and the ads resources sit under Drawables and Ids, so I point both references at GameLibResources.Drawables and change nothing else.

I could keep a lowercase drawable alias in GameLibResources so this view could stay as it is. But then there would be two names for the same ids, and I want one convention. The sizes, the null checks and the drawing stay the same. Other callers of the old lowercase group still need a look. A check should show that the project builds and that both bitmaps still load the same drawables at the same sizes.